The single-device live view takes every system-operation policy callback as its own, even when it comes from a different device or arrives when no device is set. The stored settings, such as video scale, can then reflect the wrong camera. The screen should respond only to reports for the device it is showing.

Right now CB_SysOprPolicy in LiveSingleMjAty calls super, assigns the incoming sysOprBean to mSysOprBean, sends MSG_SYSOPR_GET to myHandler, and logs getVidScale(). It never looks at the did argument. The callback is probably shared across connected devices, so a reply meant for another camera overwrites this screen's state and triggers a UI refresh with foreign data. If mDevice is null, there is nothing to match against at all.

I'll add an early return after the super call. It fires when mDevice is null or when IlnkUtils.isSameId(mDevice.getDevId(), did) is false. Keeping super first leaves the base behaviour unchanged. I use isSameId rather than a plain string equality because it is presumably the project's own id comparison, though its exact rules still need a look. A test should check that a callback with a different did leaves mSysOprBean untouched and sends no message, and that a matching did still updates both.